In the news search screen, results can end up wrong when paging. A failed load of a later page leaves the page counter advanced, so the next scroll skips that page. A slow response that comes back after a new search or refresh can still clear or change the list. Only current responses should update it, and failures should allow a retry.

Right now getNews reads the shared page field in two places: when it builds params and when it checks page==1 to decide whether to clear news. The callbacks run later, and by then page may have changed. A refresh can reset it to 1, or load-more can bump it. A stale response could then clear the list or append into the wrong state. The error and failure handlers are empty, so if load-more has already incremented page, that page is never re-requested. I'll capture the page in a final local, requestPage, and use it for the param and the clear decision. I'll drop responses where requestPage is greater than page, since a reset happened after they were sent.

For failures I'll step page back only when requestPage>1 and page still equals requestPage. That way a newer request's counter is left alone, and page 1 is never pushed to 0. A request-ID or cancellation scheme would be cleaner, but RestClient probably doesn't expose cancellation, so the comparison is enough. Tests should cover four cases: a stale page-2 response arriving after a reset to 1 is ignored; a page-1 response clears the list; a failed page 3 returns page to 2; and a failure on page 1 leaves it at 1.